In the task list, rows are recycled as the user scrolls, and a reused row keeps state it should not have. An uncommitted task can show "重新提交" instead of "去完成". A "my commit" view left over from another task can show on a row that has none. A row that was used for "load more" can come back with its date, content and buttons hidden and its title styled like the load-more entry. Every task row should always show its own buttons, labels and layout, however it was used before, so users are not misled about a task's status.

Right now getView keeps a TaskRestUnit in the row's tag and reuses it. The load-more branch changes a lot of shared state: it hides views, changes the title's size, gravity and click handling, and puts a click listener on the list_task_rest_down area. The normal-row branch only sets texts and the status-dependent bits it cares about, so anything a previous use changed stays that way. The method's own comment already says the load-more visibility, the "重新提交" text, the my-commit view and the ignore label are never reset for normal rows.

There are several causes. The do-task text is only written when the status is "commited", so a recycled row keeps "重新提交" for any other status. myCommit is only ever made VISIBLE, never GONE. In the "not_commited" branch only the ignore text is set, so a hidden ignore button from an earlier row stays hidden. Nothing in the normal branch undoes what load-more did to visibility, the title, or the click listener on list_task_rest_down.

The code suggests another fix: give load-more rows their own view type through getItemViewType and getViewTypeCount, so they are never recycled into task rows. That would handle the load-more leftovers, but not the status leftovers between two normal rows, which need explicit resets anyway. So I will make the normal branch set every piece of state it depends on. I will put the title back to size 16, TOP|START gravity and not clickable, which probably matches the layout defaults, though I should check them. I will make the date, commit time, class name, public date, content, more and image views visible. I will clear the listener and clickability on list_task_rest_down and show list_task_split_title_bottom and list_task_rest_subdown. Each status branch will write both outcomes: "去完成" when the status is not "commited", myCommit GONE for ignored or courseware rows, and in the "not_commited" branch the ignore button VISIBLE and myCommit GONE. I will update the comment to match.

For edge cases, "ignored" rows still go through the later block that shows the ignore button again so the user can undo. That block is unchanged and runs after my resets, so it still wins. Courseware rows that are not "not_commited" now hide myCommit instead of keeping whatever was there. The condition that makes doTask visible only covers some rows. I still need to check what hides doTask for the others, so that I am not leaving a gap there.

A test should build the real adapter with a committed task and an uncommitted one. It should check that the committed row shows "重新提交". Then it should pass that row's view as convertView for the uncommitted task and expect "去完成", myCommit GONE and ignore VISIBLE. It should also feed a view made by a load-more adapter back in for a task row and check that content, date, do and ignore are VISIBLE.